The cache hook and repository methods have names that hide what they do. The hook `removeEldest` is also how WriteBackCache writes an entry back on flush and on `putIfChanged`, not only how the eldest entry is evicted. `PersistentRepository.keyOf` serializes and stores an object, and `fromString` loads one by full id. Anyone reading or overriding these gets the wrong idea. The names should say "save", "write" and "read", with no change in behaviour.

Right now ReferenceCache calls `removeEldest` both when it clears entries and when it evicts from the tail. WriteBackCache calls the same hook from its flush loop and from `putIfChanged`, and it overrides the hook to unlink an entry and return whether that entry was chained. RepositoryRegistry overrides it again to call `keyOf` on the repository. So "removeEldest" is misleading for most of its callers, and `keyOf` is the method that actually persists an object, which matches what SqliteTable does with its serializer and ContentValues. I considered adding a separate write-back hook and leaving `removeEldest` for eviction. But eviction and clear also need to give subclasses a chance to persist, so a single hook named `saveEntry` fits every caller.

This is a rename only. The base declaration, the call sites in clear and eviction, the overrides in WriteBackCache and RepositoryRegistry, and the comments and javadoc that name the hook all have to change together. The same goes for `keyOf`/`fromString` becoming `write`/`read` in PersistentRepository, RepositoryRegistry and SqliteTable. Any other subclasses probably need the same rename, or they will stop overriding the hook and fall back to the base one that just returns true. Tests should confirm that the flush count and the `putIfChanged` result are unchanged, and that unchained entries still return false.